The password field on the login screen is having its view ID renamed from etPassword to passwordInput, in line with a clearer naming convention. The touch listener that toggles password visibility still refers to the old binding property, so it will not compile once the layout changes. The show/hide icon should keep working exactly as it does now against the renamed field.

PasswordToggleTouchListener reacts to an ACTION_DOWN whose rawX is at or past the password field's right edge minus its totalPaddingRight, which is roughly the drawable-end icon area. When activity.loginAttempts is 0, it switches to HideReturnsTransformationMethod, shows ic_visibility, and sets the counter to 1. Otherwise it goes back to PasswordTransformationMethod, shows ic_view, and sets the counter to 0. Every access goes through activity.binding.etPassword. Once the layout ID becomes passwordInput, view binding generates a passwordInput property instead, and this class breaks.

The fix is a straight rename of each etPassword reference to passwordInput, with no change in behaviour. Odd things such as comparing rawX against a view-relative right edge, and reusing loginAttempts as the toggle state, stay exactly as they are, since refactoring them is outside this task. Other references to etPassword elsewhere in the project, probably in LoginActivity and the layout XML, still need a look. A test should confirm that tapping the end icon still alternates both the transformation method and the drawable.